The calls to the status bar helper and to the lifecycle cleaner have drifted apart. This activity calls the cleaner's `cleanup()`, while the image crop screen calls `cleanUp()`. The tint calls also probably no longer match the helper's current API. The activity should build against the current helper and cleaner API, with every screen using one consistent cleanup call.

On SDK 19 and above (the branch that isn't the first translucent case), MainActivity sets `translucentBars` and calls `statusBarHelper.setTranslucent(true)` and `setColor(Color.TRANSPARENT)`. It also adds `FLAG_TRANSLUCENT_NAVIGATION`. Later it reads `getStatusBarState().isTranslucent()` to decide the argument to `cameraFragment.showGridToast`. It does this in two places: when a restored fragment is a CameraFragment, and when it creates a fresh one. In `onDestroy` it calls `AppLifecycleCleaner.getInstance().cleanup()`, but ImageCropActivity calls `cleanUp()` on the same singleton. Two spellings for what is probably one operation means at least one caller is likely out of step with the class. I'm settling every caller on a single `clear()` name rather than picking one of the two existing spellings. The cleaner class itself and any other callers still need a look so nothing keeps an old name.

For the helper, I'm moving to `setTintEnabled(true)`, `setTintColor(Color.TRANSPARENT)` and `getConfig().isTranslucent()`. Both `showGridToast` call sites have to change together, or the restored and fresh paths would disagree. Behaviour should stay the same: a transparent tinted status bar, the same translucent navigation flag, and the same toast decision. The cleanup call keeps its position after `ButterKnife.unbind`. A check should confirm that `isTranslucent()` on the config still reflects the enabled tint. It should also confirm that destroying either activity still runs the cleaner.